The video screen has three rough edges. If the cover image fetch used for sharing fails (bad URL, no network), the Rx subscription has no error handler, so the error escapes and can crash the app. This happens both when the video first loads and on refresh. Each time the player is set up again, a new orientation helper is created and the old one is never released, so stale orientation listeners pile up. And the top ad banner decides whether an ad has an image by checking the thumbnail field while displaying the full image field. Ads with a thumbnail but no full image then show as broken entries, and ads with a full image but no thumbnail are blanked. All three should be fixed.

Right now `DataManager.getImageBitmap(...)` is subscribed with only an `onNext` lambda that stores the result in `bitmap`. This happens where the video bean is first applied and again in the refresh path guarded by `videoBean != null`. With no error consumer, RxJava routes any failure to its global error handler, which by default crashes. The comment already says `onShare` falls back to a default drawable until the bitmap arrives. So the right behaviour on failure is to do nothing. I pass an empty error lambda to both subscriptions and keep `bindToLife()` as it is.

`initMediaPlayer` assigns `orientationUtils = new OrientationUtils(this, videoPlayer)` every time it runs, and it runs again when a new video bean is applied. The earlier instance probably keeps an orientation listener registered, so it goes on reacting and holds the activity. Before I create the new instance I call `releaseListener()` on the existing one when it is non-null. A null check is enough for the first call. I still need to look at whether `onDestroy` already releases it, so that a second release stays harmless. Rotation stays disabled until onPrepared, and that does not change.

In the banner, the `Lists.transform` lambda tests `getInfo_img_thum_url()` but maps to `getInfo_img_url()`. The check should test the same field it displays. So I switch the check to `getInfo_img_url()` and reword the comment from "thumbnail URL" to "image URL". A null ad or an empty URL still maps to "". The list stays a lazy view of the same length, so the indices still line up with `getTopAdList` for the click listener.

For tests, I want a fake `getImageBitmap` that emits an error on both the first-load and the refresh paths. The activity should not crash and `bitmap` should stay null. Calling `initMediaPlayer` twice should release the first helper's listener. Banner mapping needs two cases: an ad with a thumbnail but an empty full image should give "", and an ad with a full image but no thumbnail should give its URL. The list size must still match the ad list.